The assistant drag layout's touch check fails or crashes when no target view is available, for example when nothing has been captured yet. It should safely report "don't handle" for a missing view. The layout's imports should also point at the project's shared logger, context and screen utilities.

Today `shouldHandleTouch` takes a non-null `View`. It returns true once a child is `captured` and otherwise asks `view.isPointInView(x, y)`. Callers that may not have a view, such as a lookup that finds no child, can't pass one. They either need their own guard or risk a null failure. I'm making the parameter nullable and using `view?.isPointInView(x, y) == true`. A missing view then simply means "not handled" unless something is already captured, and the captured early return stays first, so capture behaviour is unchanged. I'm not adding null checks at every call site, because one check in this method covers all of them.

Separately, the imports for the logger, app context provider and the `dpToPx`/`screenHeight`/`screenWidth` helpers move to the shared packages. Other files are doing the same, and the logger is aliased as `AppLogger` so the call sites stay as they are. Tests should pin down three cases: a null view with nothing captured returns false, a null view while captured returns true, and a point inside a real view still returns true.